MyGoldActivity refreshes account info only when it receives a CommonEvent whose status is the bare number 11. Nothing says this means "gold changed", so senders and this receiver can drift apart. The gold refresh event should be identified by a shared, named value.

Right now onEventMainThread in MyGoldActivity switches on event.getStatus(). It calls requestAccountInfo() only for the literal case 11 and ignores every other status. Whatever posts the event after a top-up or gold change has to use the same 11 on its own. A typo or renumbering on either side would silently stop the refresh. I'll move the meaning into FixedValue as EVENT_BUS_STATUS_GOLD, next to the project's other fixed values. Then the receiver and any sender refer to one name.

The constant has to be a compile-time int for it to work as a switch label. It should keep the value 11 so events already posted by other code still match. I still need to check the posting sites, probably around GoldChongzhiActivity, and switch them to the constant too. A test should confirm that an event with the gold status triggers requestAccountInfo() and any other status does nothing.